BaseInterstitialAds registers its foreground and background hook against lifecycle types with unclear names (c_2, n_2) and methods a and c. These do not match the real AndroidX lifecycle API that the application's getLifecycle now returns. Interstitials should resume when the app comes to the foreground and pause when it goes to the background, using the standard process lifecycle.

Right now BaseInterstitialAds takes the delegate's lifecycle and calls c on it. It passes an anonymous c_2 whose a and c methods take an n_2. Inside, the code checks isStopped and then calls resumeAllOnForeground or pauseAllOnBackground. ApplicationDelegateBase.getLifecycle returns ProcessLifecycleOwner's androidx Lifecycle, so those odd types and method names do not line up with it. I will register the observer through addObserver as a DefaultLifecycleObserver. The method that resumes becomes onStart(LifecycleOwner), and the method that pauses becomes onStop. That matches what the native-ad code and AppOpenAdManager do in the same effort. The method bodies stay as they are, including the rule that a stopped instance is never resumed when the app returns to the foreground.

I am choosing onStart and onStop rather than onResume and onPause. For ProcessLifecycleOwner, the start and stop events mark the app entering and leaving the foreground, and the old a and c methods probably meant those. The imports, the registration call and the two method signatures need to change in this file. A test should drive the process lifecycle through ON_START and ON_STOP and check three things. Resume should fire only when the instance is not stopped. Pause should fire on ON_STOP. A stopped instance should stay paused after it comes back to the foreground.